The number-conversion helper that this consume-detail screen uses (and that is called across the app) has a name that no longer says clearly what kind of conversion it does. The project is renaming it, and other screens are moving to more specific variants. This screen still uses the old name for the consume id sent with the group-card request, for the consumer and beautician ids and user ids, and for the count shown with "次". It needs to use the current helper. The ids it sends, the ids it stores and the count it shows must not change.

Today this activity calls `NumberUtils.toInt` in six places. It converts `cardData.a()`, which the model holds as text, into the int that `orderService.getOnlineGroupCardBuy` needs. It fills `setId` and `setUserId` on the consumer rule from `customerInfo.a()` and `c()`, and on the beautician rule from `beauticianInfo.a()` and `b()`. It also turns `groupCardInfo.b()` into the count that goes into `tv_num`. The accessor names are unclear, so I rely only on how each value is used here. Nothing is wrong with the logic. The point is to move every caller off `toInt` so the old name can go.

The same sweep touches other screens, and not all of them land on one name. Some red-packet checks move to `parseInt`, and one price hint moves to `formatTwoDecimals`. Every call in this file is a plain id or count conversion, so I use `intValue` throughout, as the other id conversions do. This only works if `intValue` returns what `toInt` returned for the same input: text ids, null fields and text that is empty or not a number. I still need to confirm that. The null checks on `customerInfo` and `beauticianInfo` stay before the conversions, so a missing object still gives an id of 0. A missing field inside a present object, though, depends entirely on the helper.

Once every caller in the project has moved, I should check that nothing still refers to `toInt`. A test should pin the results for a numeric string, null, an empty string and non-numeric text. It should check that they match the old values and that the consume id and the "次" count come out unchanged.